The image insert dialog builds its "Local" card in a variable called `p1`, a name that says nothing about what the panel is. That makes this part of the dialog harder to read and maintain. I want the name to say what the panel holds, with no change to how the dialog looks or behaves.

In the block that builds the local-file card, a vertical `Box` named `p1` gets the instruction label (resource string 42) and the browse button (resource string 28), whose listener calls `dialog.browseLocalFile()`. The box is then added to `switchPanel` under the key "Local". The card is only created when `context.localFileAccess.getEditor()` is true and the config allows local images. The only problem is readability: `p1` is a throwaway name, and the card key "Local" hints at what the panel should be called.

I rename it to `localPanel` and leave the rest alone: the "Local" key, the contents, their order and the surrounding condition. The variable is local to this block, so no other code in the file should need to change, but I still check that the new name doesn't shadow a field or another local. Other panels with generic names probably deserve the same treatment. Since nothing behaves differently, no new test is needed beyond the dialog still compiling and showing the local card when both conditions hold.